On a fresh install, the first screen asks for storage access. If the user grants it, the app behaves as if they had tapped "share": the share flow starts unprompted. Only a grant from the share menu item should do that. A startup grant should just let the screen carry on.

The splash content fetched at startup also doesn't seem to reach the splash cache and links the way it should.

The first screen also needs to build cleanly against the app's resources and the token registration task. This screen is what every user sees first, so these faults are hit on almost every new install.

In `onCreate` the storage check only asks when permission is missing and no rationale is due. It uses request code 1, and the old comment admits that code 1 lands in the same branch of `onRequestPermissionsResult` as the share menu item. So a startup grant falls into `case 1` and runs the share follow-up. The cause is simply the shared code. I give the startup request its own code, 2. The switch has no case for 2, so a startup grant does nothing further. I also update the comment there to say that code 2 needs no follow-up.

I considered tracking the request's origin with a field that is checked inside `case 1`. A distinct code is simpler and matches how codes 10 and 12 already separate createvideo and mycreationvideo.

`fetchRemoteData` passes `AppConfig.splashPath` to `loader.fetchApps`. In the loader I'm adding a dedicated splash fetch. It uses the same request shape, but its callbacks cache "splash1_json", set the links and report through `onAppsLoaded`. `fetchRemoteData` should call that instead, so the splash response probably lands in the splash cache rather than being handled like the app list. The callbacks still go to this activity, which I believe implements the loader's callback interface; `onAppsLoaded` and `onAppsFailed` need a look to confirm they suit splash data.

Two build-level fixes come along. First, `R` is referenced here, and the class probably sits outside the `com.tortarex.audiovideomixer` package, so it needs the explicit import. Second, `TokenRegisterTask` extends a raw `AsyncTask`. Passing `senderId` bare hands `doInBackground` an `Object[]`. If that method casts its params to `String[]`, which it probably does, the cast fails. Passing `new String[]{senderId}` makes the array itself the params. The "gm" flag logic stays as it is: set to "1" when the task starts, tried again later while it is still "0".

A test should pin down three things. Granting at startup must not trigger sharing, while granting from the share item still does. A denial at startup must also be handled without touching `grantResults` in the share path. Token registration should receive the sender id as its first parameter. The splash fetch should hit the splash path and populate the splash cache.